The physiological chart screen for a patient ends up calling the follow-health-bank request when it loads, so it never fetches that friend's physiological index records and the charts stay empty. It should request all of the patient's physiological records by id and fill the charts.

Right now PatientPhysiologicalChartKPIActivity calls presenter.followHealthBank on load and on resume. It waits for 110001013 and 110001014, which probably come from that follow flow and not from a records query. The HTTP manager already has a type-two request slot, but no public method selects it; fetchPhysiologicalIndexRecords only uses typeOne. So the fix starts there: I add a method that sets requestType to typeTwo and sends the body. Then HealthBankDataManager gets a query that puts the id into a StringMapRequestBody and calls that method.

The new query dispatches its own codes, 160001013 on success and 160001014 on failure, so they cannot collide with the follow flow's codes. The activity's switch has to move to those codes. The session codes stay shared. Error "2008" maps to 10001002, "2009" maps to 10001003, and network errors map to 10001001, the same mapping the existing methods use. A test should check that a success reaches the record-handling branch, and that a repeated reply replaces the records rather than appending to them.